The chat code in FormController keeps its state in fields whose names say something other than what they hold. The field holding each message's timestamp is called `messageBalances`. The wrapped body lines sit in `listsByType`, and the personal-message marker is `messageNotices`. The chosen private recipient is stored in `chatFlag`. Other names are just as misleading, for example `sendRoomEnter`, which is actually used to ask for the room list. This makes the chat table, the recipient check and the packet dispatch hard to read and easy to break. The fields and methods need names that match their meaning, with no change in behaviour.

The chat table's drawing code shows what each misnamed field really holds. The row-height calculation for kind 9 adds `FormController.lineOffsets[y]` to the row height. So that array is the extra height per message, not an offset. In the chat cell, the time text is formatted from `messageBalances[y]`. The body loop runs over `listsByType[y]`, and the grey fill versus the light fill, plus the double underline, depend on `messageNotices[y]`. In `selectUser`, the tapped user id is written to `chatFlag` and the name is put in front of `chatInput`. A reader has to work all of this out from how the fields are used, because the names describe something else.

Renaming is the whole job. I'll use `messageExtraHeights`, `messageTimes`, `messageLines`, `messagePersonal` and `chatRecipientId`. Renaming fits better than adding comments at each use site, because these are shared static fields read from several classes. A comment in one place would not help the others. It also fits better than wrapping the arrays in a message object. That would change how the parser fills them and risk changing behaviour, and a straight rename keeps every index, bound and colour exactly as it is. The drawing logic does not change at all: there is still at least one body line, the fill colours stay 0xa5a5a5 and 0xf4f4f4, and the clip still ends where the time text starts.

The same confusion reaches past this file. CheckBoxItem's screen-73 check, which refuses a personal message until a recipient is chosen, reads `chatFlag == 0` and must now read `chatRecipientId`. In TextItem, cases 4 and 5 call `sendRoomEnter` and `sendRoomJoin`, which really ask for rooms and chat users. They become `requestRooms` and `requestChatUsers`. In PacketWriter, the handler for tag 22 of type 8 is renamed from `parseStatus` to `parseNewsItem`. `chatRoomId` becomes `chatUserId`, so the chat test has to wait on that name. I still need to check FormController itself: every declaration, every writer in the message parser, and any other reader of the old names.

The main risk is a rename that misses a reference. The compiler catches a wrong name, but not a place where two similar fields get swapped. For example, the time array is formatted with `formatTime(..., true)`. If I rename it to `messageTimes` and some spot that used the balance-like name for something else gets caught up too, the time would show the wrong value. I need to confirm each old name had exactly one meaning before I replace it everywhere. The guard `y < length` on the extra-heights array must stay the same, because rows past the array fall back to the plain row height.

For tests, the existing chat test, which walks through login, screen 73 and a second user joining, should pass unchanged apart from the renamed field it waits on. It should also check a few things: selecting a user sets the recipient id and puts "name: " in front of the input, the checkbox on screen 73 still refuses while the recipient id is zero, and a personal message still gets the grey fill.